The generated entity classes in the SAp239 package each look up their own class, and some look up a parent class, by a hard-coded name string. They also cache the result in a static field. This is verbose, breaks silently if a class is renamed or moved, and clutters every static initializer. I want these classes to refer to the class directly, with the same behavior.

Right now CTask_method_relationship's static block reads a static entityClass field. On the first pass that field is null, so the block calls Class.forName with the fully qualified name, wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result. It then passes the class to initEntityDefinition. The class literal CTask_method_relationship.class gives the same Class object and resolves at compile time. Because of that, the forName path, the try/catch and the cache field can all go. Keeping the cache field but filling it from the literal would just leave dead state behind.

The same pattern appears in the sibling entity classes. It also shows up in rule methods, such as the CMeasure_with_unit and CGroup lookups passed to groupReference, and those switch to class literals as well. Before I remove the entityClass fields, I should probably check that nothing else in the package reads them. A test should confirm that definition is still initialized, and that it is bound to the same class and schema set as before.